The operand rules tests check condition names with single values, value lists and THRU ranges, but never one whose parent item has OCCURS. A program that writes an 88-level name with a subscript, especially one given as an arithmetic expression, has nothing guarding it. Cover subscripted condition names in the conditions test: each occurrence is tested on its own value, the subscript may be a computed expression, and the result combines with NOT and AND like any other condition.

The conditions test in OperandRulesTest builds a small program with 88-levels under ST and FLAG. It runs a series of IF statements and checks that the labels A through H are displayed in order. Every condition name there sits on an elementary item with no OCCURS, so the subscripted form never runs. No program code changes here, so this only pins behavior the evaluator should already have. If it fails, that is a real gap to look into and not something to paper over in the test.

I am adding a group FLAGS with VALUE "010" and a child FLG PIC X OCCURS 3 carrying 88 FLG-ON VALUE "1". That gives occurrence 2 the value "1" and occurrences 1 and 3 the value "0". The new statement is IF FLG-ON(ST - 97) AND NOT FLG-ON(1) DISPLAY "I". Using an expression instead of a literal subscript checks that the subscript is evaluated before the element is picked, not parsed as a constant. I expect ST to be 99 at that point, since the earlier ST-BAD branch prints G, which makes ST - 97 come to 2. I still need to confirm that against the MOVEs in the test body. NOT FLG-ON(1) checks that a different occurrence of the same condition name gives a different answer, so a wrong subscript cannot pass both tests.

The expected output gains a final "I\n" after "H\n". The doc comment is updated to mention subscripts. Putting the new case last keeps the earlier labels and their order the same.